The tree and menu contracts are inconsistent. One node-building interface is implemented under different method names in different classes, such as build, serialize, accepts and isCompatible. Menu providers are likewise split across buildMenu and createActions. The names should be unified across all implementers so they can be used and extended uniformly.

ItemMenu currently implements Buildable and imports Localized from package g. Its menu entry point is buildMenu(MenuRequest), while EntryEditorDialog overrides the same role as createActions. On the tree side, TreeNode calls its builder serialize and ModelNode calls it build. One class names the compatibility check isCompatible and the other accepts. Because the overrides disagree, the shared interfaces probably got renamed without their implementers following. I am settling on one vocabulary: the node interface becomes TreeElement, with buildTree and isCompatible, and the menu method becomes getItems. I am renaming the implementers rather than adding bridge methods, because duplicate entry points would keep the confusion alive.

In ItemMenu this means switching the import to annotations.Localized, implementing TreeElement, and renaming buildMenu to getItems. The body stays as it is. Recursive calls in other classes, such as childNode.serialize, and signatures or local variables that use Buildable also need updating. Any remaining callers of the old names still need a check. A test should confirm that ItemMenu's getItems returns the same items buildMenu did, and that the whole project compiles against the renamed interfaces.